The city row's time-card content still uses the old clock interfaces and helpers: the ClockProvider interface, a `mode` field on the city state, and ClockDefaults.showTimeCard. Those have moved or been renamed elsewhere in the project, so this class no longer fits the current API and probably won't build. It needs to work with the current names while drawing exactly the same thing.

CityRow is a two-variant lambda. Variant 0 checks the schedule mode of its ColorSet. For COMPARE it draws the time card at once inside a group keyed 1830989173. Every other mode goes through withConstraints inside a group keyed 1831222572. Variant 1 always draws the card, using the flags from Effects.changedFlags(1). Every call goes through ClockDefaults.showTimeCard, the class implements ClockProvider, and the branch reads cityState.mode. Other classes such as OnboardingSlideContent and JourneyDayContent are also moving from ClockProvider to s4.e_2 and calling into PlaceScreensKt. The ColorSet field now seems to be named `style`, since the new planner code builds ColorSet from a ScheduleMode it calls style.

I'll keep the control flow and group keys exactly as they are, so that switching mode still replaces the group's contents. I'll swap only the interface to s4.e_2, the field read to `style`, and both showTimeCard calls to PlaceScreensKt. PlaceScreensKt.showTimeCard apparently expects an s0.r_2 composer, so I'll cast the composer at both call sites, as the sibling classes do. Those casts need a check that the runtime composer type really is an s0.r_2. I also still need to look at the withConstraints branch for any remaining ClockDefaults references. A test should pin down that COMPARE still draws the card directly and other modes still go through withConstraints, and that variant 1 still passes changedFlags(1).